Throughout the SDK, log calls go through a throwaway local `message` variable (sometimes reassigned) before being passed to `TruckLogger.log`. This adds noise and makes the logging sites harder to read and grep. Inline the text so each log statement reads as one call, with no change in behavior.

In `AdIdRetryHandler.onFetchFailed`, a local `message` string is built from "Failed to fetch Advertising ID. Attempt: " plus `manager.fetchAttempts`. It is logged, then reassigned in the else branch for the max-retry message and logged again. The variable carries nothing beyond the call it feeds, and reusing it for an unrelated message is misleading. The same pattern runs through `TruckManager`, `AdvertisingIdFetcher` and `EventTrackingCallback`, so I'm cleaning those up together.

I'll pass each string literal or concatenation straight into `TruckLogger.log`. The level, tag and text stay exactly as they are, including the odd "++ errorCode" formatting and the "TruckAdIdUtil" tag. A shared message-builder helper would be overkill for one-shot strings. Behavior must not change. Evaluation order still holds: the increment of `fetchAttempts` comes before the log, so the attempt number printed stays the same. A test can capture logger output and check that the text is identical before and after.